The result callback for store and shop-order lists copies each view model's pager into a throwaway local variable before calling updateHasMore. This adds noise to code that is already dense. It should read the pager in place and behave exactly as before.

In both branches of StoreResultCallback, the list that comes back is null-checked and swapped for an empty ArrayList. The pager is then copied into a local (pagination, pagination2) that is used exactly once for updateHasMore. After that, a Pair of the boolean flag and the list is posted to results or orderListLive. The locals are not used anywhere else, so calling storeViewModel.pager.updateHasMore(stores) and shopOrderViewModel.pager.updateHasMore(list) directly does the same thing. Evaluation order stays the same because updateHasMore still runs before setValue. The null-to-empty fallback also stays, so updateHasMore never sees null.

I'm choosing to inline rather than give the locals better names. A single-use alias adds nothing. StoreItemClickListener has the same pattern with imageGridAdapter.items, so I'm inlining that too. No behaviour changes, so existing tests should pass. A test could check that an empty or null result still clears hasMore and emits the flag as the Pair's first element.